In the trade license list, tapping a row sometimes opens the wrong license. This happens when two licenses share a trade name, and a license with no trade name makes the tap crash. Deleting from a filtered list can also pick the wrong license, because the delete flow resolves the item against the full list. Removing the last visible row leaves the empty-state view out of date. Taps and deletes should always act on the exact row the user touched, and the empty view should appear when the list empties.

Today a row tap takes the adapter position in tradeLicenseListFiltered and maps it to TradeLicenseList through getActualPosition. That method compares getTradeName() with equals, so duplicate names always resolve to the first match, and a null trade name throws. The delete path has a different mismatch. removeItem treats its position as a filtered index, but the activity fetches the item to delete through getItem, which indexes the full list. Whenever a filter is active, the dialog can show and delete the wrong license. In removeItem, notifyItemRemoved alone doesn't trigger the empty-view row once the filtered list goes empty.

The comments say the filter keeps the same model instances in both lists, so I'll match by reference (==) rather than by name. Matching on more fields would still collide when two licenses are identical, and any field could be null. Reference matching fixes both the duplicate-name case and the null case. For deletion I'll add a getFilteredItem accessor that indexes the filtered list, and the activity's delete listener will switch from getItem to it. getItem stays full-list for the click path. In removeItem, if the filtered list becomes empty I'll call notifyDataSetChanged; otherwise it keeps notifyItemRemoved.

The other adapters (advertisement, kolagaram, vacant land, panchayat staff, auction) probably share these patterns and their activities' delete listeners, so they should get matching changes. Tests should pin down that two licenses with the same trade name each map to their own full-list index, and that a null name doesn't crash. A delete under an active filter should target the tapped item. Removing the final row should show the empty view.